The shared focus listener still reads the restaurant search fragment's local items list and the identity verification fragment's date picker field directly. Those fragments now keep that state elsewhere, behind accessors. The listener should follow them, so that the "recent" label shows only when there are recent searches and the birth-date field still opens the date picker when it gains focus.

Today, on a focus change for the restaurant search box, the listener clears the hint on gain or restores `food_search_hint` on loss. In both branches it sets `tvRecent` to visible (0) when `searchRestaurantFragment.items` is non-empty and gone (8) otherwise. For the identity verification kind, gaining focus reads `identityVerificationFragment.datePickerDialog` directly and shows it if it is not null. Both reads reach into fragment fields. The sibling listeners are being moved to getters and view-model state in the same way, for example `f.getDatePickerDialog()` and `getAvailablePackage()`, so this listener has to move too or it will read stale or missing members. For the recent label, the list that matters is the view model's `getRecentSearches()` and not a fragment-held copy. I'll use that in both focus branches. For the dialog I'll use `getDatePickerDialog()`.

The visibility rule and the null-dialog behaviour stay as they are. An empty recent list hides the label in both branches. A null dialog means gaining focus shows no picker. I still need to check that the view model's recent searches are populated before focus first arrives. Tests should check that `tvRecent` tracks the emptiness of `getRecentSearches()` on both gain and loss of focus, that the hint is cleared and then restored, and that focus shows the date picker only when one exists.